Several catch blocks in FileOperations name their caught RemoteException `e1` for no clear reason, even though no other exception variable in those scopes needs distinguishing. The odd name is inconsistent and distracting. Rename these catch variables to the conventional name so the code reads uniformly. Behavior must not change.

In FileOperations, three places call into `remoteService` (the `setProperty` rename path, `removeFile`, and `hasPackage`), and each catches RemoteException as `e1`, prints the stack trace, then falls through to the local route. It is unclear why the suffix exists: nothing else in those try blocks is called `e`, so the plain name works. I will rename to `e` in each catch and leave the rest alone. The return values, the fall-through to `srcFile.renameTo` or the media store route, and the printed stack trace all stay exactly as they are.

The same pattern appears in UsbStorageMonitor, where a broad `Exception e1` catch gets the same rename, so the codebase stays consistent. The only risk is a name clash with an outer `e`. The compiler would flag that, and a successful build is enough to confirm it. No new test is needed, because nothing observable changes.